With the Bulk API on, a plain SELECT with LIMIT/OFFSET does not reliably cap the export at the rows the query needs. OFFSET without LIMIT can cut the export short. Exports should fetch exactly LIMIT plus OFFSET rows when a LIMIT is given, and everything otherwise.

Today, on the bulk path with no server-side function, I compute wanted as limit plus offset for any plain BaseQueryNode, even when limit parses to 0. A query with only OFFSET then gets wanted equal to the offset. If that value were sent as the export's limit, the engine would skip those same rows afterward and return nothing. Sending wanted also depends on criteriaBuilder.buildLimit(st) returning a non-empty string. So whether the export is capped hangs on that builder's output rather than on the query itself.

I'll parse limit once and compute wanted only when limit is above 0. I'll drop the buildLimit condition, so a positive wanted is always sent as limit. Offset and limit stay removed from the request, since the engine applies OFFSET and LIMIT to the rows again. A test should run "LIMIT 2 OFFSET 1" with a small page size and expect the second and third rows. It should also check that an unlimited SELECT still returns every row across pages.